On the session report screen, tapping print when no printer is connected opens the printer connection screen, but the print is attempted straight away, before any printer is connected, and the job is never sent once the user does connect. Totals and averages are cut down to the cent instead of rounded, so a sum stored as a double just under a cent shows and prints one paisa short. The date picker also cannot be rebuilt by the system after the activity is re-created. Printing should wait for the connection, amounts should round normally, and date picking should survive re-creation.

Right now the print handler in SessionReport checks HPRTPrinterHelper.IsOpened(), and if it is false it calls startActivity for Activity_Main and then falls through to the width-dependent print code in the same click. Nothing waits for the connection screen, so that print goes to a closed printer and is lost, and when the user comes back connected nothing prints. The comment above that check already says as much. The sibling reports MemberSlipReport, SessionTimeReport and BonusReportActivity have the same flow, so I am fixing them in the same way.

The fix I want is to launch the connection screen with startActivityForResult under a request code, return from the click at once, and in onActivityResult, when the code matches and the result is RESULT_OK, call btnStart.performClick(). Replaying the click, instead of calling the print routine directly, means the checks for a date, for records and for IsOpened run again on the current state. So if the data changed while the user was away, the checks still apply. Another route would be to re-check IsOpened in onResume, but that fires on every resume and cannot tell a finished connection from some other return. This all depends on Activity_Main calling setResult(RESULT_OK) once it has opened the printer. I still need to look at that screen and make it do so. A cancel or back press gives RESULT_CANCELED, and then nothing prints, which is the right outcome. If the screen ever sent RESULT_OK without a printer open, the replayed click would just open it again rather than print into nothing.

The rounding problem comes from dfRate being set to "#.00" with RoundingMode.DOWN. Totals built by adding doubles can land just under a cent, for example a value that should be 5.70 but is stored as 5.6999…, and DOWN shows it as 5.69. Switching to HALF_UP shows the intended cent. The field's Javadoc and the comment in onCreate both describe truncation, with the example that 5.678 gives "5.67". I will update both so they describe HALF_UP, and the example becomes "5.68". The ".50" case for 0.5 does not change, because the pattern still has an optional integer digit. I am keeping that pattern as it is and only changing the rounding mode.

DatePickerFragment is an inner, non-static class with the lint check suppressed by @SuppressLint("ValidFragment"). The framework cannot rebuild such a fragment after the activity is re-created, because it needs a no-arg constructor on a static class. I will make it static, drop the suppression and its import, and reach the activity through getActivity() cast to SessionReport. In onDateSet the outer fields and methods then go through that host: txtCurrentDateValues, str_CurrentDateValues, DisplayData() and db in the catch block. TAG is already static, so it needs no change. I should make sure nothing else the fragment uses still depends on the outer instance, or the static class will not compile.

One edge case for the fragment: by the time a re-created dialog reports a date, it is attached to the new activity, so getActivity() should give the live SessionReport. The other report activities get the same static conversion so they all behave alike.

For tests, I want to pin down these cases. With the printer closed, a print tap starts the connection screen and prints nothing. A RESULT_OK result with the matching code triggers exactly one print. A cancelled result prints nothing. dfRate formats 5.678 as "5.68" and 0.5 as ".50", and a sum sitting just under a cent shows the full cent. Finally, the date picker should survive a rotation and still update the date text and reload the list.